The phone-verification login flow no longer builds. It still calls the passport dialog helpers by names that the dialog utilities no longer provide. These calls cover three dialogs: the choice dialog shown during verification, the confirmation dialog shown once the phone number is bound, and the completion tip. The flow should call the helpers by their current names and keep its behaviour the same. That means the same texts and button order, the verify flag still cleared, and the flow still moving on to the next page once the tip is dismissed.

Today LoginFlow shows a choice dialog through PassportDialogs.showChoiceDialog. The comment above it fixes the buttons: the first binds with switch, the second verifies and logs in, the third switches to phone login, and cancel finishes the activity. When binding succeeds, onSuccess hides the keyboard, dismisses the loading bar and calls PassportDialogs.showConfirmDialog with a cancel button and an OK button. OK calls setVerifyFlag(false) and then PassportDialogs.showTipDialog. That tip's dismiss listener carries the flow forward. A second path clears the verify flag, calls finishShowingDialog and shows the same tip, whose onDismiss calls navigateAfterLogin. The dialog utilities have been renamed, and the plain info tip now lives on DialogHelper, so these call sites no longer resolve.

Other callers in this sweep are being moved straight to the new names, such as the ResourceUtils, ToastHelper and DeviceUtil2 call sites. I would rather do the same here than put old-name aliases back into PassportDialogs. I plan to map showChoiceDialog to showVerificationDialog, showConfirmDialog to createConfirmDialog, and both showTipDialog calls to DialogHelper.showInfoDialog. The argument lists stay exactly as they are.

The riskiest mapping is createConfirmDialog. Its name suggests it might only build the dialog and not display it. I need to check that it actually shows the dialog; otherwise the user never sees the confirmation and binding stalls silently. I also need to confirm that showInfoDialog still calls the dismiss listener, because both navigation paths depend on it. A test should pin down three things: that the OK path clears the verify flag before the tip appears, that dismissing the tip reaches navigateAfterLogin on both paths, and that the verification dialog keeps the button order the comment describes.